Opening an operation center item crashes when the review-status request returns a result that has no object attached. The app should still open the right screen in that case, using the item it already loaded, and never hit a null object.

Today, in the callback for the review-status query, the code copies the flow status onto operationCenterResult.getObj() only when that object is non-null, then calls process(operationCenterResult) either way. That process overload branches on the review status. For any status outside the earlier branches, it reads the result's object (operationCenter) and calls getFlowStatus() on it. When the response came back without an object, that value is null and the call throws.

The smallest fix is to fill the gap where the result arrives: when getObj() is null, set the object to the operationCenter from the first query. That one already carries the flow status, so no copying is needed. I prefer this to null checks scattered through process(), because every branch then sees a populated object. I also need to update the comment in the else branch so it describes the fallback. A test should return a result with a null object and a review status that reaches the else branch. It should check that the ticket fragment opens when the flow status is 1, and that there is no crash.